Robolectric tests that share files through the app's FileProvider break after the first test in a run. Later tests get paths resolved against an earlier test's temporary storage, so URIs or files come out wrong. Each test should see a FileProvider that works against its own storage.

AppTestBase sets up each test as a fresh application. It grants permissions, registers StatFs stats, and points the public external storage directory at the current test's external storage. FileProvider, though, keeps its parsed path roots in a static cache, sCache, which lives for the whole process. Robolectric runs many tests in one process. So after the first test touches FileProvider, the cached roots still point into that test's storage directories, and later tests resolve content URIs against folders that no longer match their own. I don't want to change production code or subclass FileProvider only for tests, and there is probably no public reset API.

So in the per-test setup I use reflection on FileProvider's private static field sCache, make it accessible, and clear the map. The next lookup then rebuilds the roots from the current test's environment. This depends on the field name in the androidx.core version in use. An upgrade that renames the field will fail loudly at getDeclaredField, which is better than failing silently. I also need imports for FileProvider and, if they aren't already there, for Field and Map. A useful check is two tests in sequence that both share a file through FileProvider and both get a URI that resolves to the right file.